The photo adapter, and several other list adapters, refresh their rows by calling terse single-letter methods such as a, d and f, whose meaning is unclear. Readers cannot tell which kind of refresh each call asks for. Every refresh should be expressed through the standard, self-describing RecyclerView notification calls, with behaviour unchanged.

In PhotoAdapter, adding photos calls a(position, photos.size) on both insert paths: when the set stays under ten entries, and when the batch fills exactly nine by replacing the add tile. Removal calls f(position) and then a(position, last - position). When the add tile has to be restored, it calls d(8). From how they are used, a is probably a range-changed notification, f an item-removed one and d a single-item-changed one. The other adapters use the same helpers the same way, and a zero-argument d in LiveBriefAdapter probably means a full data-set refresh. I will replace each helper with the matching notifyItemRangeChanged, notifyItemRemoved, notifyItemChanged or notifyDataSetChanged call.

This is purely a naming change, so I keep every position and count exactly as it is, including last - position and the fixed index 8. Correcting any of them would be a separate behaviour change. The other adapters need the same renaming. A test should attach an adapter data observer and check that each add and remove scenario, including deleting one of nine photos, sends the same notifications as before.